In the battery polling round of ZenriRenBattery, the two replies are held in variables named `data` and `data2`. The names do not say which reply is the capacity info and which is the realtime update. That makes it easy to pass the wrong one to a parser. The names should show what each value holds. Behaviour must not change.

In the polling round, the code writes the capacity request and waits on capacityInfoDeferred under withTimeout(RESPONSE_DELAY). It then writes realtimeUpdateChallenge and waits on realTimeInfoDeferred the same way. Only after both replies arrive does it call parseCapacity and parseRealtimeUpdate. The comments explain this ordering: parsing is deferred until both replies are in, so a round that times out halfway changes no stored value. With names like `data` and `data2`, that pairing holds only because the reader checks it each time. Swapping the arguments would still compile, because both values are probably the same type.

I am renaming the two locals to capacityData and realtimeData at their declarations and at the parse calls, and nothing else. I am keeping the await-then-parse order, the timeouts and the failsCount reset exactly as they are, since moving the parse calls would break the halfway-timeout guarantee. The names are local, so no other code is affected. Existing tests should pass unchanged.